On the customer detail screen, the 堆箱, 冰冻化, 货架 and 广宣 tabs only list plain visit records of that type. They never show the customer's agreements. The refresh path already treats these tabs as agreement screens, so it fails once it runs. The submit button also stays visible on these tabs when a tab can only offer to create an agreement.

These four tabs should show the agreement views. Coming back from a visit or an agreement should refresh them. The submit button should appear only when the tab allows records, meaning it has an agreement or the customer's flag is set.

Right now the fragment list in Customer2 uses `RecordFragment.newInstance` for positions 0 through 4, with the types 拜访, 堆箱, 冰冻化, 货架 and 广宣. Position 5 is CustomerMaterialFragment, 6 is CustomerOrder and 7 is CustomerCompeteGoods. `refrash(int position)` casts positions 1–4 to CustomerDisplayagrement, CustomerDuixiangFragment, CustomerBingDonghuaFragment and CustomerOnlySellFragment, but none of those objects live in the list. Any call to it throws a ClassCastException. `onActivityResult` casts `mFragments.get(requestCode - 1000)` to RecordFragment for 1000–1004. That only works because the agreement screens were never wired in.

The underlying need is to put the four agreement fragments into slots 1–4. I'll use the order the tab titles already imply: 1 is CustomerDuixiangFragment (堆箱), 2 is CustomerBingDonghuaFragment (冰冻化), 3 is CustomerDisplayagrement (货架) and 4 is CustomerOnlySellFragment (广宣). `refrash` then has to cast by those same indices, so its body gets remapped. Each cast keeps its `position != n` guard, so the caller's own tab is skipped. I'll rewrite the index comment above the list too, because onClick, handleMessage, refrash and onActivityResult all depend on it.

In `onActivityResult`, 1000 still refreshes the RecordFragment at position 0. For 1001–1004 the RESULT_OK comes from a visit or agreement made on one of tabs 1–4. One option is to refresh only the tab at `requestCode - 1000`. I prefer calling `refrash(0)` instead. Position 0 matches none of the guards, so all four agreement tabs reload. An agreement saved from one tab may also change what the others show, and reusing the existing helper avoids a second, parallel set of casts.

For the submit button I'll add a public `setCommitVisibility(boolean)` that switches `submit` between VISIBLE and GONE. The agreement fragments can call it once they know whether the tab has an agreement or the customer's flag is set. They probably record that answer in `buttonShowMaps` keyed by tab position. I still need to confirm how each fragment fills the map. When the pager changes page, the branch that sets the text to 创建记录 currently forces the button visible. It should instead hide the button only when the map holds an explicit `Boolean.FALSE` for that position. A missing entry or null counts as visible. That covers the record tab and any agreement tab whose data hasn't loaded yet.

`buttonShowMaps` is a static field that is currently never initialised here. Calling `get` on it before any fragment writes to it would be a null dereference, so I'll initialise it to an empty HashMap at declaration. It is static, so entries can outlive one Customer2 instance. I need to check whether the fragments overwrite their entry on every load, or whether the activity should clear the map when it opens.

A test should cover these points:
- Opening the screen and swiping through all eight tabs doesn't crash, and tabs 1–4 show the agreement views in the order 堆箱, 冰冻化, 货架, 广宣.
- Returning RESULT_OK with 1000 reloads only the record list, while 1001–1004 reload all four agreement tabs.
- A fragment that reports no agreement and no flag hides the submit button when its tab is selected.
- A tab with no map entry still shows the button.
- Request codes outside the switch, and non-OK results, still do nothing.